TtsManager hooks into the app-wide lifecycle, but its imports and signatures use short, unclear type names (e_2, z_2 and androidx.lifecycle.o0). A reader cannot tell that it observes the process lifecycle, or which callback pauses speech. I want these references to use the real androidx lifecycle names. Pausing sessions when the app leaves the foreground should work exactly as it does now. The same readability clean-up is happening across the codebase, and this class should match it.

Right now TtsManager implements a type called e_2 and registers itself in init through androidx.lifecycle.o0.r.o.a(this). It overrides six callbacks (b, c, g, r, y, z), each taking a z_2 owner. Only r does real work: it walks the sessions and pauses any that are not already paused and whose engine reports isSpeaking. The rest return Unit. All of this works, but the type names give no hint of their meaning, so the lifecycle wiring is hard to follow or review.

The fix is to spell the types out. e_2 becomes DefaultLifecycleObserver, z_2 becomes LifecycleOwner, and the registration goes through ProcessLifecycleOwner. That matches how the other files are moving their Compose runtime, navigation and Function2 references to readable names.

I am keeping the member names r.o.a and the callback names b, c, g, r, y and z as they are. The override signatures must match whatever the resolved types declare. Renaming them to something like onStop would probably break the overrides unless those types expose such names, and that still needs a look. This is a readability change only, so the body of r stays as it is. That includes the behaviour its doc comment describes, where each paused session emits PAUSED twice: I neither touch nor endorse it here. The registration still happens in init, before the config-collecting coroutine launches, and that ordering stays the same.

Other places that import e_2, z_2 or o0 probably need the same treatment so the project still resolves consistently. A test should pin down two things. First, the class still compiles and registers as a process lifecycle observer. Second, driving the owner through its states pauses only sessions that are speaking and not already paused, and the other five callbacks have no effect.